The web album plug-in has only one test, and it covers exporting the selected records and uploading them over FTP. Nothing checks the export that makes scaled images only and no slide pages. That mode should produce the index page, the skin's resources and a scaled copy of every image, and the index should link each thumbnail straight to its scaled image. A regression there would go unnoticed today. I want a second test for that mode, and both tests must run one after the other in the same class without affecting each other.

The one test in WebAlbumTest does all its setup inline. It prepares a fake FTP file system and account and starts the server. Then it starts the host with three images, copies the skins from the build directory into the host's ejp/skins, creates the output folder, queues "index-2.html" through PlugInJobs.files, selects the three records and chooses menu 2001. It fills the wizard's output field with the folder before moving to the FTP tab. The teardown only stops the FTP server, and the wizard stays open on its last panel when the test ends.

The new case needs the same host and the same opened wizard, but no FTP server and probably not the queued file answer. So I am moving the host start, the skin copying, the selection, the menu choice and setting the output file into a private open(out) helper. Server setup, the output folder and the files call stay in each test. Keeping the files call out of the helper matters: the upload test still queues "index-2.html" before opening, and I don't want that queued answer to leak into the new test. A shared @Before would force the FTP server and that answer onto both tests, so a helper that each test calls after its own preparation fits better.

With two tests in the class, the wizard left open by the first would still be on screen when the next test's host starts. That could send the next test's clicks and finds to the wrong window. The teardown therefore also clicks "Close", and stopServer now declares throws Exception because PlugInJobs.click can throw. The new test never starts the FTP server, but the teardown still calls ftp.stop(). I need to check that stopping a server that was never started is harmless.

The new test opens the wizard and clicks "Scaled images only" and "Make slides", which probably turns slides off since they are on by default. It then clicks "Start" and answers "No" to the question that follows, probably the offer to upload or open the result. It waits on the progress list until it contains "Done." rather than sleeping, the same polling the upload test uses.

The test should then pin down the output. The folder holds exactly index.html, origs, res, slides and thumbs. The slides folder holds exactly the three scaled images x.jpg, y.jpg and z.jpg, and no slide HTML pages. The index links the thumbnail straight to the scaled image, as in <a href="slides/z.jpg"><img src="thumbs/z.jpg", rather than to a slide page. The sorted names helper makes the array comparisons stable, and the index text goes into the assertion message so a failure shows what was written.